The short-video feed tab can crash when the user is logged out. Liking a comment, or the event that asks the user to log in, can come from a comment sheet on another screen. When this tab never opened a comment sheet, it fails while trying to close one. Deleting one of your own videos from this tab also does nothing: the server is not told and the video stays in the list.

The tab should also move onto the rebuilt full-screen list player. On first show it should play or stay paused according to whether it is the selected tab.

Today the fragment binds `R.id.aliList` to an `AliyunListPlayerView`. It feeds it through `setVideoList`/`appendVideoList`, ends the spinner with `stopRefresh`, and frees it with `release`. In init it calls `setVisible(false)` no matter what. The status bar height is read through `g_2.e()`, a helper whose purpose is unclear from its name. The list player view is being rebuilt as a SwipeRefreshLayout-backed pager with its own API: `setData`, `addMoreData`, `hideRefresh`, `destroy`, and `removeCurrentVideo`. The fragment has to move onto that API, and the binding id becomes `list_player_view`. The tab layout needs a look to make sure it declares that id.

The crash comes from the event bus. Every registered screen receives each message. The logged-out branch of the comment-like case and the branch of case 42 both call `listBottomSheetDialogFragment.dismiss()` without a null guard. Neither event carries points from the sheet. So the fragment can react to a sheet that another screen opened while its own field is still null. I will put a null check around each dismiss and still show the login popup. The activity has the same unguarded dismisses, and its case 44 reads `getTag()` without a guard, so it gets the same checks.

Deletion works differently. The adapter does send points with event 39, so the fragment can act only when `getPoints()` matches its own `tag`. It then calls `mPresenter.deleteVideo((int) msg.getVideoId())` and `mListPlayerView.removeCurrentVideo(tag)`. The activity handles 39 without any check today. That means any screen receiving it would delete a video and drop its current item. I will gate the activity on `tag+2`, the key it already uses for case 37. Both screens remove the video right away without waiting for the server reply. That matches the activity's current behaviour, so I am not adding a rollback.

For visibility, I considered keeping `setVisible(false)` and relying on the later tab-change callbacks. The new view starts with `isVisible` true, and a hardcoded false can leave the selected tab paused until a callback arrives. So I pass the fragment's own `isVisable`, which is probably set by the tab host before init. `hideRefresh` matters more than a rename, because the new view holds `isLoadingData` until the host hands data back or hides the refresh. `showErrorTip` and the non-200 path must call it, or no further refresh or load-more would start. For the same reason the activity's refresh falls through to `hideRefresh` for tags that have no list to reload. The status bar lookup switches to `BaseApplication.getAppContext()`, and the `g_2` import goes away.

Some edge cases stay as they are. Case 42 in the fragment is still gated by `getPoints() == tag`, and the null check only covers the dismiss inside that gate. On page 1 with empty results the list is cleared and `setData` is called with the empty list. In `onDestroy`, `destroy` runs only when the view is not null, as `release` did.

Tests should check four things. A logged-out comment like or event 42, with no sheet open, shows the login popup and does not crash. An event 39 whose points differ from this screen's key leaves the presenter and the player untouched. A matching 39 calls `deleteVideo` and `removeCurrentVideo` exactly once. An error response ends the refresh so the next pull-to-refresh still loads. One more check: on first display, the tab's initial visibility follows `isVisable`.